Test helpers for choosing an entry from the app's list dialogs and for reading a text from each row of a list are duplicated across test classes. Tenant, ServiceRequestForm and BookNowTest each pick differently, and BookNowTest picks by position rather than by label. Tests should share one helper for each job, so that they read alike and are easy to maintain.

Right now the ancillary unit test and the renewal and booking tests call Tenant.pick to choose an entry by its label. Other tests statically import ServiceRequestForm.pick. BookNowTest has its own private choose, which clicks the button, takes ShadowDialog's latest dialog, clicks the item at an index in spinnerListview and then presses doneBtn. That makes "1" mean India, which is fragile and unclear. NonContractPaymentTest, HotDealsTest and MapTest each loop over a ViewGroup's children to build a list of texts.

AppHost already holds the shared helpers such as waitUntil, nextStarted and text, so I'm putting one pick(activity, buttonId, label) and one texts(group, id) there. Every caller then uses those two. HotDealsTest keeps its own sorting on top of texts, because the pager holds its pages in no set order. BookNowTest switches to labels ("India", "Miss."), so the shared pick has to work with its form's dialog. The old Tenant and ServiceRequestForm versions probably need removing or redirecting, and that needs a look. The existing tests still have to pass with the same selections.